The screenshot test that starts the app the way a device does can only launch MainActivity from its launcher intent, and it returns just the activity. Other test classes cannot reuse it to start the app with a different intent, drive the activity's lifecycle afterwards, or wait for asynchronous results to arrive. Nothing clears the process-wide state that the app builds up, such as databases, text-to-speech, night mode, WorkManager and the process lifecycle observer, so one test leaks into the next. Tests should be able to launch the app with any intent, wait for a condition, and begin each test from clean state, as a fresh process does.

Right now StartApp.launch() registers the two manifest content providers, InitializationProvider and ProcessLifecycleOwnerInitializer, then takes the launcher intent from the package manager and builds MainActivity with setup(). It idles the main looper once and returns the activity. Only the screenshot test calls it. It writes home.png, opens the drawer, and writes drawer.png, idling the looper by calling shadowOf(Looper.getMainLooper()).idle() directly.

I want other test classes to start the app through this same path rather than each writing its own copy of the provider setup. They need three things the current code cannot give them. First, a chosen intent, so they can test deep links or shared text and not only the launcher. Second, the ActivityController, so they can pause, recreate or destroy the activity. Third, a way to wait for work that runs off the main thread, because Rx results hop through Schedulers.io before they reach the UI. So launch takes an Intent and returns the controller. The no-argument launch() stays as a thin wrapper that passes the launcher intent and calls get(), which means the screenshot test does not change in behaviour.

For waiting, I add idleUntil taking a BooleanSupplier. It sleeps 10 ms, idles the looper, and tries up to 500 times while the condition is false. If the condition still fails after that, it throws an AssertionError, so the test fails clearly and does not hang. A fixed sleep like the screenshot test's 50 rounds of 20 ms would be either flaky or slow. Polling against a real condition is cheaper and says what the test is waiting for. An InterruptedException is rethrown wrapped in a RuntimeException so callers do not have to declare it. I also pull idle() out as a one-liner and use it in the screenshot test.

The larger problem is state that outlives a single test. Robolectric gives each test a fresh Application, but static singletons survive. DictionaryDatabase.instance and BookmarkDatabase.instance would stay open against the previous test's context. UiHelper.tts and UiHelper.isNightMode would carry over. WorkManagerImpl keeps a default instance that is bound to the old application. ProcessLifecycleOwner is process-wide too, and MyApplication registers itself as an observer, so each new application would add another observer. The reset() method closes and nulls both databases, clears tts and sets isNightMode back to false, and clears WorkManagerImpl through setDelegate(null). It also clears the private sDefaultInstance field by reflection, since I don't see a public setter for it. Finally it removes the application from ProcessLifecycleOwner's observers. This probably depends on DictionaryDatabase.instance, BookmarkDatabase.instance, UiHelper.tts and UiHelper.isNightMode being reachable and writable from the test, which needs checking. Each test class then calls reset() in its @After.

There are edge cases. reset() checks for null before closing each database, so it works even when a test never opened one. Removing an observer that was never added should be harmless. The reflection step ties the test to a private field name in WorkManager, so a library upgrade could break it. I accept that cost because it is a test helper and the failure would be loud.

To test this, I run the screenshot test before and after the change and expect both images to still come out. A second test class should launch twice in a row with reset() in @After. It should confirm that databases reopen against the new application and that a condition driven through Schedulers.io is reached with idleUntil.